The wallpaper update screen's processing flows no longer match the helper code they depend on. The default-wallpaper flow, the custom-image conversion path and the download flow all call names that differ from the extracted helpers, and the download helpers have no entry points on the activity for progress, preview, "ready to upgrade" and "conversion finished". I want each flow wired to the helpers that actually implement it, and the activity to expose what the download flow needs, so the screen builds and behaves as before. This matters because a user must be able to pick, download or convert a wallpaper and then start the upgrade.

In `WallpaperUpdateActivity`, the resource (default) wallpaper coroutine calls `prepareResourceWallpaper(name)` on the main dispatcher. After conversion it calls `onResourceWallpaperConverted(conversionSuccess, outputFile, tempFile)`, and on an exception it calls `onResourceWallpaperFailed(e)`. The custom image path converts with `convertImageFile` on the IO dispatcher. On success it calls `applyConvertedWallpaper` on main; on failure it throws an `IOException` that the catch block handles. These calls have to resolve against the helpers that now hold the logic. The default-wallpaper steps seem to be small objects that take the activity and expose `run()`: `ProcessDefaultWallpaperStarted`, `ProcessDefaultWallpaperFinished` and `ProcessDefaultWallpaperFailed`. The custom path's success handler is the extension `onCustomWallpaperConverted`, which marks the converted file as the selected wallpaper.

Wiring the call sites to those helpers is less churn than re-adding wrappers under the old names inside the activity. The finished step needs the success flag, the activity, the output file and the wallpaper `name`, not the temp file. I should check that it does not expect to clean up the temp file itself. `onCustomWallpaperConverted` is currently `private` in its own file, so calling it from the activity means making it `internal`. It is `suspend` and returns a Boolean. Calling it inside `withContext(Dispatchers.Main)` is fine, and the result can be ignored here just as the old call's was. The conversion call becomes `convertWallpaper`, and it stays on the IO dispatcher.

The download helpers need public members on the activity. `showDownloadProgress` forwards to `updateDownloadProgress` and uses "已下载 N KB" as the status when none is given; N is integer division of the byte count by 1024. `showWallpaperPreview` records `convertedWallpaperFile` and logs the original and converted file names. `applyWallpaperAfterDownload` enables `btnStart` and logs that the wallpaper is ready. It takes the activity as a parameter even though it is a member. That is redundant, but it probably matches how the external code calls it. `showConvertedFile` launches on `coroutineScope` and calls `finishDownload(true, …)`, which is probably suspend. That means completion is asynchronous and the caller returns before it finishes. The OTA activities have similar renames (`continueOtaProcess`, `otaService.waitForUpgradeResult()`, `showUpgradeSuccessDialog`) in the same sweep.

Tests should pin the following. With a null status, `showDownloadProgress` shows the KB text, and with a non-null status it passes that status through. `applyWallpaperAfterDownload` leaves `btnStart` enabled. `showWallpaperPreview` sets `convertedWallpaperFile`. A failed custom conversion still reaches the catch block and never selects the output file. A thrown exception in the default-wallpaper flow runs the failed step on the main thread.